The tablet schedule-payment screen has fallen out of step with the shared bill-pay code it builds on. Its base fragment, the funding-account adapter and the app-state registry now use different names and visibility, and the tab screen no longer lines up with them. Its overrides stop binding, and its lifecycle hooks and listener registration no longer reach the shared code. The screen should compile and behave as before: same popups, same status 1009 refresh, same resume/pause registration. It should also take part in the money-control callbacks the way the transfer tab does. The amount ordering used to sort payments should be reachable from tests.

Today SchedulePaymentFragmentTab overrides a set of protected hooks from SchedulePaymentFragment: initViews, loadBillPayData, updateDateField, showError, loadFundingAccount, getAmountText, openMakeNewPayment, createSuccessView, showFundingAccountPicker, onStatusChanged and onRefresh. It calls helpers such as showStep, showBillPayData, getPaymentDate, getConfirmationNumber and runAction. The base class has moved on. Its hooks are now public, and several have new names. The popup hook for the confirmation view is showScheduleConfirmation, the success trigger is onPendingRefresh, the status fallback is onUnhandledMessage, and the refresh hook is onQueueEmpty. The helpers are now notifyHostEvent, startBillPay, getPaymentDate2, getConfirmationNumber2 and requestHostAction. Because Java forbids narrowing visibility, every override that stays protected fails against a public base method. The renamed ones simply no longer override anything, so each must be renamed and widened to public.

The same drift hits two collaborators. AppState now exposes putResponse and removeResponse in place of registerListener and unregisterListener. I keep the pairing intact: the startTimeMillis and FundingAccountService.registrationKey keys are put in onResume and removed in onPause, so updates still arrive only while the screen is resumed. PaymentDetailFragmentTab is moving the same way. FundingAccountAdapter renamed its fields: defaultGrp is now selectedPosition, acntSelected is now hasUserSelection, and itemListener is now listener. Both places that touch them have to follow: the static selectFundingAccount helper and loadFundingAccount. Otherwise the references to the adapter's fields no longer compile.

One behaviour choice is deliberate. The old onRefresh override only updated the deliver-by label. onQueueEmpty in the base probably does its own queue bookkeeping, so my override calls super.onQueueEmpty() first and then updateDeliverByLabel(). Replacing it outright would likely swallow that base work. onUnhandledMessage keeps the existing split. Status 1009 refreshes the scheduled list and the delivery-date text; every other status falls through to the superclass. showError still only stores the message in SchedulePaymentFragment.errorMessage and shows nothing. The popup ids stay as they are: 1 is the success view with the fade animation, 2 is the confirmation view.

The class also has to implement MoneyControlListener, as TransferFragmentTab now does, since it hosts a MoneyControlTab. I still need to check which callbacks that interface declares. Then I can confirm that existing public methods such as getAmountText satisfy it, or add what is missing. Renaming the whole base contract is heavier than a shim that keeps the old protected names delegating to the new ones. But a shim would leave two names for each hook, and the sibling tab fragments are being moved to the new names anyway.

compareAmounts loses its private modifier so a test in the same package can reach it. Its contract stays unchanged: a larger amount orders first, and a null or unparseable amount on either side compares equal. Payments without a usable amount therefore keep only their date order.

Tests should pin down several things. First, compareAmounts returns 0 when either amount is null or unparseable, and ranks the larger amount ahead. Second, selectFundingAccount sets selectedPosition and hasUserSelection on the adapter to match the tab's state. Third, onUnhandledMessage(1009) updates the scheduled list locally while other codes reach the superclass. Fourth, onQueueEmpty still refreshes the deliver-by label after the base runs. A compile check across the other tab fragments will catch any remaining callers of the old names.